When the descriptions table is cleared or re-created, the open "find description" window is only forgotten, not closed. Its frame stays alive, its menu bar stays registered with the mapper, and its listener keeps getting description events. Lookups made before any table exists can throw a null pointer exception. The CSS stylesheet file is opened and never closed. The description frame's off-screen correction ignores the screen origin, so it misplaces windows on monitors that do not start at zero. These should all behave correctly. The window should be fully released, lookups should not crash, and placement should respect the screen bounds.

Today `clearDescTable` and `createDescTable` both reset the find-description window by setting `fdFrame = null`. That drops the reference but leaves the frame undisposed. Its menu bar is probably still registered through `Mapper`, and `myDescListener` stays in the description listener list. So every reset leaks a frame, a menu bar and a listener, and stale windows can keep reacting to description changes. I want one private helper that both methods call. It removes the menu bar from `Mapper`, disposes the frame if there is one, nulls the field, and unregisters `myDescListener`. I still need to check that `removeDescriptionListener` tolerates a listener that isn't registered, or a null one, because the helper calls it even when `fdFrame` was already null. I also need to check that whatever rebuilds the frame adds the listener again.

`hasDesc` and `getDesc` dereference `descTable` directly. `descTable` is only assigned in `createDescTable`, so a call made before that throws. In `hasDesc` I'll add a null guard so it returns false. In `getDesc` I'll treat a missing table as a missing entry. That way a player still goes down the existing request path, and the later "DescReceived" change fills the text in.

The stylesheet loader opens a `FileInputStream` and never closes it. Switching to try-with-resources fixes this and keeps the existing catch handling. It still reads using `available()`, and I'm leaving that as it is.

For frame placement, the bounds used to clamp the right and bottom edges, `screenSize`, carry their own origin. The bottom-right check compares against `screenSize.width` and `screenSize.height` alone, but the correction already uses `screenSize.x + width`. On a secondary monitor with a nonzero origin the check and the correction disagree, and the frame can land outside that screen. The check should compare against the same origin-plus-extent the correction uses. The left and top clamp that follows stays the same. A test should cover these cases. After a clear or re-create, the old frame should be disposed and the listener gone. `hasDesc` and `getDesc` should not throw when no table exists. A frame centred near the right edge of a screen with positive x should be pulled back inside that screen.